In the member app's opportunity hall, tapping a row in the opportunity list should open that opportunity's detail page. No test covers this today, so a row could quietly stop going anywhere, or open a page without knowing which opportunity it is for. We want a test that pins down this behaviour.

The member screen tests already sign in through AppHarness, open screens, and check the visible texts. None of them taps an item in the opportunity hall. I will add a test that signs in with the usual test account and opens MemberOpportunityActivity. It then looks through the harness windows for the shown RecyclerView with id recycler_view. Searching every window, and not just the activity's content view, matters because the list could sit in a fragment or another window. The test asserts the list exists and has at least one child. If the list is empty, the failure message prints the screen texts, which makes it clear the cause is missing data and not a broken tap.

The test then clicks the first child, lets the harness settle, and reads the next started activity from the Robolectric application shadow. I avoid naming a specific detail activity class and assert only that an Intent was started and that its "url" extra contains "?id=". That ties the page to an id without fixing the exact address. On failure the message prints the extras, so a missing or wrong key is easy to see. The new test probably needs imports for Intent, shadowOf and RuntimeEnvironment, which I still need to check in the file.